The adapters in the photo editor still rely on the project's own image-loading helpers and other in-project types. EmojiBrushAdapter is also tied to the concrete edit activity class. We want all adapters to load thumbnails through the standard Universal Image Loader (or Glide, for the sticker grids). We also want EmojiBrushAdapter to accept any Context, so it can be reused outside that one activity.

EmojiBrushAdapter takes an SRKEditActivitySRK and the project's own stickers.ImageLoader. Each bound row clears the thumbnail and calls imageLoader.display(path, view), all inside a try/catch that logs through LogUtils. The adapter only stores the first argument in its context field. Requiring the activity type therefore buys nothing and blocks reuse, so I'm widening the parameter to Context. Any existing caller passing the activity still satisfies the Context parameter.

The loader swap is the bigger change. I'm switching the import to com.nostra13.universalimageloader.core.ImageLoader, which means the call becomes displayImage. Callers constructing this adapter probably have to pass the Universal Image Loader instance now, and that needs a check. Sibling adapters move the same way. MoreAppsAdapter, BackgroundAdapter and the others take the UIL ImageLoader, and the sticker adapters use Glide with DiskCacheStrategy.NONE. FrameAdapter2 uses ImageLoader.getInstance().displayImage. I'll keep the per-bind reset of setImageResource(0) and setImageBitmap(null), because recycled views would otherwise flash stale thumbnails. I'll also keep the catch-and-log. A test should bind a few positions and verify that displayImage receives each path with its holder's thumbnail. It should also confirm that construction with a plain Context works.